The chat-room invite request message calls the protobuf-lite runtime through short, unclear method names such as `h()`, `y()`, `l()`, `b(...)`, `e(...)`, `f(...)` and the field `ByteString.a`, instead of the library's public API. Its sibling message classes do the same. As a result the class cannot be read or checked against the protobuf wire format, and it probably will not build against a standard protobuf-lite runtime. I want it to use the ordinary public protobuf calls, with parsing, size computation, serialization and merging staying byte-for-byte the same as today.

Today the parsing constructor collects unknown fields into a buffer from `ByteString.h()` wrapped in a coded output stream. It reads tags with `input.y()` and reads `roomId` and `userId` with `input.l()`. In the finally block it calls `unknownFieldsStream.b()` and then takes the bytes with `unknownFieldsOutput.c()`. The no-init constructor sets `unknownFields` to `ByteString.a`. `getSerializedSize` sums `CodedOutputStream.f(1, head)` and `e(...)` for the two longs. `writeTo` uses one overloaded `b` for the head message, for both longs, and for the trailing unknown bytes. The builder's merge ends with `a(getUnknownFields().a(message.unknownFields))`.

The problem is that none of these names says what it does. The meaning can only be read from context: the tag comments, the argument types, and where each call sits. The `b` overloads are the worst case, because one name covers writing a message field, writing an int64 field, flushing a stream, and writing raw bytes. Anyone checking whether size and write agree has to guess. I want each call to name its operation directly.

I will map each call to the public method its context fixes, and I will not add a local wrapper that keeps the short names. A wrapper would just move the unclear mapping somewhere else. The mapping is as follows.
- `h()` is `newOutput`, since its result is used as a `ByteString.Output`.
- `y()` is `readTag`, since the loop stops on 0.
- `b()` on the stream in the finally block is `flush`.
- `c()` is `toByteString`.
- `ByteString.a` is `EMPTY`.
- In `mergeFrom`, the outer `a` is `setUnknownFields` and the inner `a` is `concat`.

Choosing the int64 variants needs care. Tags 16 and 24 are wire type 0, a varint. The comment calls them varint ids, so `l()` could in principle be `readInt64`, `readUInt64` or `readSInt64`. The size side and the write side must pick the same encoding, or `getSerializedSize` will disagree with the bytes written. I read `e(2, roomId)` as `computeInt64Size` and the long overload of `b` as `writeInt64`, so `readInt64` is the consistent match. For the head field I use `computeMessageSize` and `writeMessage`.

The trailing `output.b(this.unknownFields)` must become `writeRawBytes`, not `writeBytes`. The unknown bytes already carry their own tags and lengths, and adding a tag and length prefix would corrupt them. The control flow stays exactly as it is. The inner finally still assigns `unknownFields` even when flushing throws, `makeExtensionsImmutable` still runs, and the bit checks still gate each field. That last point keeps a `roomId` explicitly set to 0 distinct from an unset one.

The sibling message classes need the same treatment, and they bring a few more calls to map.
- `CodedOutputStream.a(...)` is `newInstance`.
- `input.a(PARSER, registry)` is `readMessage`.
- `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`.

These classes should all be converted together so that none is left on the old names. The remaining message files still need a look.

A test should cover several things.
- Serialize a message with every combination of set and unset fields, then parse it back and check equality.
- Check that `getSerializedSize` equals the written length.
- Check that a `roomId` set to 0 adds bytes while an unset one does not.
- Feed in bytes that contain an unrecognized field, then confirm that re-serializing reproduces them exactly. This catches a raw-bytes versus length-prefixed mix-up.
- Merge two messages and confirm their unknown fields are concatenated in order.